The Java parser no longer fits the reworked formatter framework. The language Context, the base parser and the token class have changed, and the parser still calls members they no longer offer. It also exposes its two entry points, for a whole file and for a run of class body declarations, under names the framework does not call. On top of that, a construct of token kind 121 in a modifier position falls through to the error branch. I want the parser to build and to be driven by the framework in both parse modes, and that construct to be accepted.

Today the parser reaches the formatter's settings through context.getBraces in more than twenty places: blocks, class bodies, switch statements, else clauses, enum bodies, initializers, type declarations and others. The new Context class reads every setting under the language key prefix and offers getBracesSetting for braces. It has no getBraces. So each of these calls has to move to getBracesSetting. The argument stays decodeString(""), as in every other call, so the keys the parser asks for stay the same. Only the method name changes.

The two top-level entry points, parseCompilationUnit and parseClassBodyDeclarations, line up with the two values of Context.parseMode: 1 reads a whole file, 2 reads a sequence of class body declarations. The framework probably invokes them through methods declared on AbstractParser, under the names atStatementStart and atLineEnd. That still needs a look in the base class. The names are unclear and do not describe what the methods do. So I rename the methods to them and put a short comment above each method saying which parse mode it serves and what it reads. The bodies stay as they are.

A few smaller mismatches follow the same pattern. setInput calls currentToken.reset(stream), and the reworked token probably calls that operation reinit. parseImportDeclaration is declared to return ImportDeclaration, but the object it builds and fills is a Statement, so I declare Statement as the return type and leave the body alone. Where the member parser records the type, builder.setFullName(qualifier + value) should become setReturnType. The builder probably no longer has setFullName, and the declaration right next to it already takes the same string through setType, so this is the matching setter. Each of these needs checking against the new classes rather than guessing further.

The functional gap is in the modifier switch. The outer case list accepts kinds 15, 48 and 64, and the inner switch consumes each one and adds a modifier bit. The bits shown are, for example, 2048 for kind 64. Kind 121 is not listed, so a token of that kind in this position is not recognised. If it reaches the inner switch, it lands on consumeToken(-1), which probably raises a ParseException. I add 121 to both the outer and the inner list. Unlike the keyword cases, it is not a single token: the inner branch calls parseDeclaratorList(false), emits a blank line like its neighbours, and records a new bit, 4096, so later stages can tell it apart from the existing modifiers. One edge case needs a look: what parseDeclaratorList(false) consumes when the construct is empty or ends at the member name. It must not swallow the declaration that follows.

There is one alternative. Context could keep getBraces as a thin alias, which would leave this file untouched. But the framework now names every accessor after the kind of setting it reads, and an alias would keep two spellings alive. Renaming at the call sites is mechanical and keeps the parser consistent with the other languages. Other files change alongside this one. JavaFormatter2 moves to the new token, tree and comment classes and implements JavaParserConstants, and the new Context and AbstractParser need their counterparts in place. The whole set has to compile together.

Tests should check that formatting a whole file in parse mode 1 and a bare list of members in parse mode 2 both go through the renamed entry points. They should check that a member carrying the kind-121 construct among its modifiers parses and carries bit 4096. Calling setInput twice on one parser should give the second input a clean token state. Braces options set under the Java key should show up in the output of blocks, switches and class bodies.